In PdfContentDiskCache, clear() uses terse local names: the artifact list is called `list` and the loop variable `a`. This makes the method harder to read than it should be. Rename them to descriptive names without changing what clearing the cache does.

Right now clear() fetches every artifact of this cache's TYPE from ArtifactDao and returns early if that result is null. Otherwise it deletes each artifact's file under the directory from FileUtilsKt.getMemoryExternalFilesDir(mContext), then drops the DAO rows with deleteAllByType(TYPE). The logic is fine. The problem is that `list` only names the container type and `a` says nothing, so a reader has to look at the generic type to see what is being iterated.

I'll rename them to `artifacts` and `artifact`. I'm keeping the renames local on purpose: no restructuring, no change to the null check, the delete order, or the ignored result of File.delete(). That way the behaviour stays identical and the change is easy to review. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed, though an existing test of clear(), if one exists, should still pass unchanged.